A hybrid client view that switches between its native pages and web pages loses state when the active page changes. Events subscribed after a page is already showing reach only that page, so a page the view routes to later never gets them. Apps also have no way to handle file picking themselves. Retrying after a load error can leave the error view on screen instead of the page. A cancelled file pick never reaches the page, so a web chooser can stay stuck. Subscriptions and file picking should survive page switches, retry should bring the page back, and cancelled picks should reach the page.

Today `ClientProxy.subscribe` hands an event to the delegate when one exists and queues it in `subscribers` only when there is no delegate yet. Only the queue is replayed when the proxy changes, so anything subscribed while a page was active is lost once the router switches to another `RouterClient`. I want to forward to the current delegate and always queue as well. The replay loop calls `subscribe` again, which now also appends to the queue. The key is the hash of the subscribe name, so `SparseArray.append` falls back to a put that replaces the same entry. The size is read before the loop, so the loop does not grow. I need to check that this holds.

The new choose-file callback on `YouzanClient` works the same way. I keep the listener in the proxy, pass it to the delegate when one is set, and pass it again to each new client in `setDelegate` before `notifyChanged`. Passing a null listener there just clears it, which is fine. The interface change affects every implementer. `CartPage` ignores the callback because the cart picks no file. `GoodsDetailPage` ignores it because its message form picks images another way. `ClientView` forwards it to the proxy. Along with this, the event type is renamed to `BridgeEvent` in every signature, field and local variable, including `GoodsBottomBar`.

For `reload`, the error view can replace the page content, so reloading the delegate alone leaves the error on screen. If the delegate is a `View`, I put it back with `view.addContent` before calling `reload`. The native pages are layouts, so that check fits them. I still need to confirm that `addContent` copes with a view that is already attached and that it removes the error view.

`ClientView.receiveFile` currently drops a null `data` intent. Now it passes it through, so a web chooser is released when the user cancels. Delegates must then accept null. Tests should cover these cases: an event subscribed with a delegate present reaches the next delegate; replay does not duplicate entries; a listener set before any delegate reaches it; reload after an error shows the page again; and a null intent reaches the delegate.